The three hit-test walks in ScreenCheck, topmost, reached and under, each repeat the same check for whether a view is shown and contains a point. Each also repeats the same arithmetic for turning a parent's point into a child's coordinates, using scroll, left/top and translation. Because these copies are written out inline three times, a future fix to one can easily miss the others and the walks would quietly disagree. I want this logic to live in one place so all three walks agree by construction. Their behaviour must stay exactly as it is today.

Today topmost, reached and under each reject, before recursing, a view that is not shown or whose bounds do not contain the point. The test is isShown, x and y not negative, and x and y strictly less than getWidth and getHeight. When they recurse into a ViewGroup's children, each one computes the child's point inline. For x that is x plus the parent's getScrollX, minus the child's getLeft, minus the child's getTranslationX cast to int, and the same shape for y with getScrollY, getTop and getTranslationY. The three walks differ only in order and in what they return. topmost iterates children forward and keeps the last hit. reached iterates backward and returns the first hit. under short-circuits on the target and on paint.

The problem is duplication, not wrong output. The same long expression appears three times for the bounds test and three times for each axis of the transform. If, say, rotation or scale handling were ever added to one walk, the others would keep the old math. A tap check and a paint check would then disagree about which view sits under a point.

I'll pull out one predicate, holds, for "shown and contains the point in its own coordinates". I'll also add two small helpers, childX and childY, that map a parent point into a child's space. I'm keeping x and y as separate helpers rather than returning a pair or an array. That avoids allocating during what may be a deep recursion, and it keeps each call site a direct substitution. I'm not merging the three walks into one generic traversal. Their iteration order and early-exit rules really differ, and folding them together would obscure that.

The edge cases all have to come out identical. The comparisons must stay exactly as they are: zero inclusive, width and height exclusive. The translation must still be cast to int before subtracting, not after summing, so rounding does not change. In under, the check that view equals target must still come before holds, so the target counts even when the point falls outside it. The argument order in the call also has to stay the same, with below passed through.

Nothing outside these methods needs to change, since all the helpers are private and static. A test should pin behaviour at the boundaries: a point at x equal to width is rejected while width minus one is accepted. It should cover a scrolled parent and a child with fractional translation, so the int truncation is exercised. It should also confirm that topmost and reached still pick the expected view when siblings overlap.